When the chat app is in the background and a new message arrives, the notification it posts should respect the "vibrate" and "message sound" switches in the system settings screen. Today a user can switch these off and still be buzzed or hear a sound, or switch them on and get nothing. The wanted behaviour is simple: with a switch off, the notification carries no vibration (or no sound); with it on, the notification vibrates (or plays the default sound). The setting should take effect for the next message without restarting the app.

The chat service posts a notification with id 9527 for incoming messages while the app is not in the foreground. I need to check how it builds that notification, because it probably applies fixed defaults and never looks at what the settings screen stores. The settings screen, SystemSetActivity, has a vibrate_button and a message_voice_button. I still need to confirm where those switches persist their state, most likely a shared preference, and what their default is. The notification code should read the stored values each time it posts, not cache them when the service starts.

The most direct approach is to derive the notification's defaults from the two stored values: include DEFAULT_VIBRATE only when vibration is on, and include DEFAULT_SOUND only when sound is on. I also want an explicit vibrate pattern when vibration is on and none when it is off, so the notification's vibrate field is non-null only in the enabled case. Switching off should really clear both the flag and the pattern, not just one of them. The two switches are independent, so each needs its own check. I also need to make sure each message posts a fresh notification object; otherwise an observer cannot tell a new post from the previous one.

The test moves the app to the background by reporting its process as cached. It then opens the settings screen and clicks both switches, sends a message, and waits for a new notification 9527. It does this twice, rebuilding the activity each time. The first pass turns both switches off, which assumes they start on. The second pass turns them back on, which only works if the activity reloads the stored state on creation. After each message the test checks two things: the vibrate and sound bits of defaults are both clear or both set, and vibrate is null exactly when the switches are off.